When a video thumbnail fails to save, a broken or partial preview file can be left on disk. The gallery then treats it as a cached preview and never regenerates it. A failed write should leave no file behind, so that the next build retries, while the thumbnail is still shown from memory.

In the branch with no cached preview, the adapter calls ThumbnailUtils.createVideoThumbnail and writes the result as PNG through a FileOutputStream on previewFile. Any exception is swallowed, and the bitmap is still displayed. The problem is that the stream has already created the file, possibly empty or truncated, by the time compress fails. The existence check on the next build probably sees that file and decodes it instead of regenerating. The fix is to delete previewFile in the catch block. That matches the case where no thumbnail can be made and no file is kept.

I keep the finally close as it is. Deleting before the close is probably fine on Android, but it is worth checking. A null bitmapPreview throws inside the try too, so the file gets cleaned up there as well. The comment needs updating to describe this. A test should force a write failure and assert that no preview file remains and that the next call tries to write again.